The adjust-timesheet dialog has three problems. Both date/time pickers open at the moment the class was first loaded, not at the time the dialog is shown, so after the app has been running a while they start at a stale time. When the dialog is recreated, for example on rotation, it loses the colour it was styled with. And confirming with no time picked and an empty start label should not try to parse an empty string.

The companion's `calendar` is built once, from `Calendar.getInstance().clone()`, and never refreshed, so every picker that reads it starts at class-load time. Turning it into a getter that returns `Calendar.getInstance()` gives a new instance on each access. That makes the clone unnecessary and also stops callers from sharing one mutable Calendar. The doc comment must change so it no longer describes the stale behaviour. The shared formatters, with their time-zone issue, are a separate problem and I'll leave them alone.

`color` is probably a lateinit set by whoever creates the dialog, so it is gone after recreation. I'll write it to the bundle in `onSaveInstanceState`, guarded by `::color.isInitialized` so an unset value doesn't crash. I'll read it back in `onCreateView` before `setupColors()` runs, since that is where it is first used.

In the confirm path, when nothing was picked, the code copies `txtStartTime` into `cachedStartDateTime` and then, inside `?.let`, parses it with `DATE_FORMAT_DISPLAY` and force-unwraps the result. An empty label would make that parse fail, so mapping empty text to null with `ifEmpty { null }` skips the block entirely. The end-time branch probably needs the same guard and still needs a look.

Tests should check that the pickers open near the current time, that the colour survives recreation, and that an empty start label doesn't throw.